The activity's permission-request flag goes by a different name depending on the caller: requestingPermissions, awaitingCameraPermission and awaitingPermission. One consistent name is wanted, so every screen that asks for permissions sets and clears the same state and the code is easier to follow.

In this calendar helper, the permission request sets mainActivity.requestingPermissions to true just before calling requestPermissions with code 908123. The result callback clears the flag first, before it checks the code and that two grant results arrived. Other screens do the same thing under other names: the billing form's camera scan uses awaitingCameraPermission, and the video visit uses awaitingPermission. The activity probably treats all of these as one "a system permission dialog is up" state, so the separate names hide that they mean one thing. I am moving every caller onto a single field, isRequestingPermissions.

The work here is purely a rename. The order of set, request and clear stays as it is, and so does the request code and the WRITE/READ result order. Nothing else in this file should change. MainActivity needs the field itself, and every remaining reference to the old names has to go, or the build breaks. Since no behaviour changes, compiling is the main check. A test could still confirm that the flag is true while the request is pending and false after any callback.